Tapping a magazine in the list crashes the app when that magazine has no single thumbnail URL and its list of thumbnail URLs is also empty. The tap should go through normally and show the placeholder image instead of crashing.

In the click handler of MagazineRVAdapter, the code already guards against a null clickedMagazine and a finishing activity. It then picks an image URL. When getThumbnailUrl() is null, it takes getThumbnailUrls().get(0). The comment there assumes the list is never empty in that case. That assumption fails for magazines with no thumbnails at all, and get(0) on an empty list throws.

The smallest fix is to fall back to the list only when it has an entry. If the list is empty, control goes to the else branch, so imageURL becomes the null from getThumbnailUrl(). I'm relying on the code that consumes imageURL to show the placeholder for a null URL. I should confirm that rather than assume it. If it doesn't hold, I'd need an explicit placeholder here instead. I'll update the comment to describe the new behaviour.

This still assumes getThumbnailUrls() itself never returns null, which is worth checking in the model. A test should cover three cases: a magazine with a null thumbnail URL and an empty list, where a click does not crash and passes a null URL on; a non-empty list, where the first entry is used; and a single URL that is set, where that URL wins.